When the sign-in screen is closed or rotated while a stored login is still being checked, or during the short wait after the check succeeds, the app still navigates onward from a screen that is no longer there. That can crash it or open activities nobody asked for. The Google sign-in client also keeps running after the screen is gone. A second Google sign-in attempt can stay blocked after an earlier resolution has returned. A closed screen should stay quiet and release its Google client, and each new Google sign-in request should be able to start a resolution again.

Right now the task that re-checks a stored login calls back in onPostExecute and acts on the result straight away. On success it posts a Runnable through mHandler that calls gotoPresentationActivity after DELAY_MILLIS. Neither step checks whether the fragment is still attached. So if the activity is destroyed mid-check, or during that delay, we navigate from a dead fragment. I'll add an isAdded() guard at the top of onPostExecute and a second one inside the delayed Runnable, because the fragment can detach between the two. I could remove the pending callbacks from mHandler in onDestroy instead, but that covers only the delay and not the still-running task. The isAdded guards cover both paths with the least change. On failure, clearAuthentication is also skipped once detached, which is correct.

The Google linker's mGoogleApiClient is never disconnected. I'll override onDestroy to disconnect it when both the linker and the client exist. The linker may never have been built, so both null checks are needed.

mIntentInProgress is set before a resolution is sent. The current comment says this class clears it only when sending fails. After a resolution returns, onConnectionFailed won't start another one. I'll reset the flag at the start of each new sign-in request, right after initClient, and update the comment to match.

The test should build two screens. For the first, hold the check task and destroy the screen before the task runs. For the second, let the check finish and destroy the screen during the delay. Then assert that neither screen started an activity.